The SwCalprmAxis element in the calibration parameter metamodel can only hold its type-props reference. It has no way to carry an axis's category, its axis index or its calibration access. Models that describe calibration parameter axes therefore lose this data, and tools built on the EMF metamodel cannot read or set it through the package's feature IDs and literals. SwCalprmAxis should expose these three values as proper attributes, alongside the existing type-props reference, so that axis descriptions are complete.

Right now the package interface gives SwCalprmAxis four inherited features at indices 0–3, then TIMESTAMP at 3, then SW_CALPRM_AXIS_TYPE_PROPS at 4. The feature count is 5, and the only own accessor is getSwCalprmAxis_SwCalprmAxisTypeProps. The implementation creates one EReference at index 4 and reads it back as local structural feature 0. Category, axis index and calibration access are simply absent from the metamodel.

I want the three new attributes to sit before the reference, so category, axis index and calibration access take feature IDs 4, 5 and 6. The type-props reference moves to 7 and SW_CALPRM_AXIS_FEATURE_COUNT becomes 8. I could append them after the reference and keep its ID stable, but this order is probably how the feature ordering is intended for this class. I keep the interface consistent with that. So I add the constants, the getSwCalprmAxis_Category, _SwAxisIndex and _SwCalibrationAccess getters, and matching EAttribute literals in the Literals interface.

The renumbering is the risky part. In the impl, the local feature indices for the new attributes are 0–2 and the reference becomes 3. createEAttribute calls for 4–6 must run before createEReference at 7. The initEAttribute/initEReference calls also need updating to the new positions. While there, the SwCalprmAxisTypeProps.swCalprmAxis back-reference should probably become the opposite of the axis's type-props reference. Anything that hardcodes SW_CALPRM_AXIS__SW_CALPRM_AXIS_TYPE_PROPS or the old count still needs a look. That includes the SwCalprmAxisImpl eGet/eSet switches, the factory, and any subclasses deriving feature IDs from the count. A test should check that each literal's getFeatureID matches its constant, that the feature count is 8, and that setting and getting each new attribute reflectively round-trips.